The pincode selector screen does not work. Its lifecycle overrides and framework calls use short names (a, d, e, p, c, q, n, l, m, v) whose meaning is unclear. They do not read as the standard support Fragment callbacks. The click and text-change annotations also carry no view ids, so tapping "done", tapping "use my location" and typing a pincode do nothing. The screen should build its view, set its title, ask for location permission, fill state, district, area and pincode, and return the chosen pincode to the screen that opened it, like the other registration fragments.

Right now every lifecycle hook in PincodeSelectorFragment is an override with an unclear short name. There are three overloads of a (inflater/container/bundle, Context, Bundle), a permission-result a, plus d(Bundle) and e(). The body calls helpers like p(), n(), c(int), q(), l(), m() and v(). From how each is used, the intent is plain. p() is used as the host activity, n() as a context, c(int) as a string lookup, q() as resources, l() and m() as the target fragment and its request code, and v() as an "is attached" check. I can't trust these names to match the support Fragment API the project builds against, and they make the class unreadable. The neighbouring OTP, personal-detail and firm-detail fragments need the same treatment. The firm-detail fragment imports android.support.v4.app.i, which becomes android.support.v4.app.Fragment.

The fix is to use the real names throughout. The hooks become onCreateView, onAttach, onCreate, onActivityCreated, onDetach and onRequestPermissionsResult. The calls become getActivity, getContext, getString, getResources, getTargetFragment, getTargetRequestCode, isAdded and requestPermissions, with onActivityResult called on the target. I'm not adding wrapper helpers in BaseFragment to keep the short names alive. That would keep the confusion and still depend on names the framework may not provide. Each super call must be renamed along with its override, or the base class chain breaks.

The second problem is separate. @OnClick on onDoneClicked and onLocationOnClicked, and @OnTextChanged on onPincodeTextChanged, carry no view id. The binder has nothing to attach them to, so the done button, the location button and the pincode watcher are dead. They need R.id.tv_reg_pin_done, R.id.tv_reg_pin_location_on and R.id.tv_pin_pincode. I should confirm those ids exist in fragment_pincode_selector with the expected view types.

I want to keep the existing behaviour exactly, quirks included. onRequestPermissionsResult still treats an empty grant array as denied and still checks only the first grant, even though coarse and fine are requested together. onDetach still clears listener before stopping location updates and before calling super. It guards on getActivity() being non-null because the activity may already be gone. onActivityCreated still calls listener.setTitle directly, so a host that doesn't implement Host still throws there. requestLocationPermissions stays behind isAdded(). onDoneClicked still sends the pincode through the target fragment's onActivityResult with RESULT_OK and then pops the whole back stack. That path has to keep matching RegisterFirmDetailsFragment.onActivityResult, which checks request code 101 and RESULT_OK before reading the extra.

The other files listed change the same way. OTPFragment gains onViewCreated and getArguments. RegisterPersonalDetailFragment and RegisterFirmDetailsFragment get the same lifecycle renames. Other fragments extending BaseFragment probably need the same pass. BaseFragment itself needs a look so its own overrides line up with the names the subclasses now call through super. Until every subclass is converted, a subclass still overriding a short name would quietly stop being called.

Tests should pin down the user-visible flow. Create the fragment with a target fragment and request code 101. Type a pincode and check the presenter gets requestPasswordReset with that text. Tap done and check the target's onActivityResult receives RESULT_OK and a "pincode" extra equal to the field text. Tapping the location button should clear the state and start location handling. A permission result with an empty array should count as denied. Once the activity is created, the title should be set from R.string.select_pincode. After detach, a late location callback should not touch a null listener.